When a new status/IO pin frame arrives, the stored payload ends up sharing the frame's own byte array. Restoring the saved bytes 2 and 3 then silently changes the frame's data, including events already posted with that array. Listeners should see the frame exactly as it was received.

Right now StateController saves bytes 2 and 3 of the previous statusIoPins and then assigns the incoming data array straight to config.statusIoPins. After that it writes the saved bytes back into indices 2 and 3. Because the field and the frame hold the same array, those writes land in the frame's data too. So anything that already received that array, such as a posted event, sees bytes it never carried. The cause is the aliasing, not the restore step. That step is intended: bytes 2 and 3 of the previous payload should survive the replacement.

I'll give the field a fresh array of data.length and copy data into it before restoring the two bytes. The caller's array then stays untouched. Cloning on the event side instead would leave any other holder of the array exposed, so copying here is better.

One edge case still needs a look. The restore writes index 3 unconditionally, so a payload shorter than 4 bytes would fail there. That is the same as before.

A test should post a frame, keep the array an event received, trigger the update, and assert that the array still has its original bytes 2 and 3. It should also assert that the stored payload has the preserved values.